The feed's reload and retry buttons push their events through an older coroutine helper keyed on the controller's context, unlike the rest of the app. They should use the shared coroutines helper tied to the controller's lifecycle owner, so events are delivered consistently.

In ActionClickListener, case 1 of the feed action handling calls CoroutineUtil.launch from app.coroutine with controller.scope, controller.context and ReloadEvent.INSTANCE. The default branch does the same with RetryEvent.INSTANCE. Other call sites, such as PublicationClickHandler, are moving to a single coroutines.CoroutineUtil whose emit takes a scope and a lifecycle owner. Keeping this listener on the old helper would leave two parallel utilities alive. It would also keep a context-based signature, while the project is standardising on the lifecycle owner.

I'll switch the import to coroutines.CoroutineUtil and call emit with controller.scope, controller.lifecycleOwner and the same event objects. That needs FeedViewController to expose lifecycleOwner, which I still have to check. The branching on the action kind stays as is. A test should confirm that kind 1 emits ReloadEvent and any other kind emits RetryEvent into the controller's scope. It should also confirm nothing is delivered once the owner's lifecycle has ended.